The test harness can launch the app and follow taps, but it cannot yet check the bottom menu. Each menu label has to open the right screen, and the help screen and its sub-screens need tests too. Today the home screen test only confirms that "Αρχική" reopens the home screen. The other six labels go untested, and so does whether a started screen is declared in the manifest. Some menu targets are not written yet. For those, the app should show an alert rather than start an activity, and the tests should accept that state as valid until the screen exists.

Right now the helper class can do five things: launch the manifest's launcher activity, build an activity from an intent with Robolectric, tap a text, follow a tap to the next started screen, and list the texts shown on a screen. `start` only does `Class.forName` on the component's class name. An intent naming a class that exists but is missing from the manifest would pass in the test and crash on a device. `launch`, `start` and `follow` all declare `ClassNotFoundException`. The menu labels live in `Screen2Test` as a plain list. That list can check that the labels appear, but it cannot say where each one should lead.

What I want is one shared table of the seven bottom-menu labels, each paired with the screen it opens, in display order. A `LinkedHashMap` keeps that order, so `Screen2Test` can compare `List.copyOf(App.MENU.keySet())` against the home screen's texts as it does today. The same table then drives a check that every label goes where it should. Since the menu repeats on Screen3 and on its line-detail screens, the check belongs in the helper and not in each test class.

The awkward part is that some targets, such as "progefyra", "symvoules" or "worried", may not exist as classes yet. Tapping one of them probably shows an alert and does not start an intent. I won't hardcode which screens are missing; I'll decide at run time. If `Class.forName` on the package-qualified name fails, I assert that no activity was started and that the latest `ShadowAlertDialog` is showing. Then I dismiss it, so the next tap starts from a clean state. If the class does exist, I assert that the started intent's component class name equals it. This way the test needs no edit when a screen gets written. It also won't hide a wrong target for a screen that exists. I'm not following the intent into a fresh activity, because building every screen each time would be slow, and it would be fragile for screens that aren't ready yet. The text label goes into every assertion message, so a failure says which tap went wrong.

To catch screens left out of the manifest, `start` should call `getPackageManager().getActivityInfo` on the component before it builds anything. That call throws `NameNotFoundException`, which is a checked exception, so `launch`, `start` and `follow` widen to `throws Exception`. Callers already declare `throws Exception`, so nothing breaks.

For tests, `Screen2Test` should drop its local list, use the shared key set, and replace the single "Αρχική" follow with the full menu check. A new help-section test should check Screen3's six cards and their images. It should check the dial intents for 166 and 1018, and Klimaka's mailto and web intents along with its back button. It should use `assertOpens` for the other four help lines. Finally, it should run the menu check on both Screen3 and the Klimaka screen.